The thumbnail helper createThumbData uses single-letter variables i and j. One of them is first the thumbnail size and is later reused as a crop dimension, so the method is hard to follow or review. I want these variables given descriptive names, with the thumbnail output kept exactly the same, so later changes to the cropping logic are easier to make correctly.

Today createThumbData sets i to 80 and creates an 80×80 RGB_565 bitmap and canvas with it. It then reassigns both i and j to the bitmap's width when the height exceeds the width, and to the height otherwise. It draws the source rect (0, 0, j, i) onto a fixed 80×80 destination. If the step inside the try fails, the catch sets both back to the bitmap's height and the loop runs again. Nothing here is wrong in behaviour, but the names hide intent, so this is a rename only. I'll call the size variable side and the other cropSide. I won't change the reuse of side, the literal 80 in dstRect, or the catch handling. Those would alter behaviour and belong in a separate change.

Both variables are method-local, so nothing outside this method needs to change. Every use has to be renamed consistently: the initial size, both branches, the srcRect, and the catch reassignment. A swapped argument in srcRect would not change the crop, since both values are always equal there. The same kind of tidy-up fits the fee icon code in ProductFeeComponent, where the split array s reads better as feeTypes. A test should confirm that the thumbnail bytes for tall, wide and square inputs are identical to before.